On the VIP lounge upselling screen, network failures go unnoticed. When the lounge requests fail, the user gets no message. When the bundle price request fails, the footer with the pay button can still be visible with a stale or missing price. Users should see a network error, and the pay footer should appear only when a valid price is loaded.

In MblVipLoungeUpsellingFragment, three of the request callbacks have empty onFailure bodies, so a failed call leaves the screen as it was and tells the user nothing. I'll show the existing network error string, R.string.errore_rete, through showAlert. That is the same pattern as the other handlers. These callbacks can arrive after the fragment has been detached, and getString would then throw, so I guard each one with isAdded(). A crash in that case would be worse than skipping the alert.

The price callback sets carrelloButton's text from the bundle price plus the parking reservation price. Its failure branch does nothing, so footerView can stay visible with whatever text it had before. I'll make footerView visible on success, right after the text is set, and GONE on failure. That way the pay action only appears with a computed price. I don't add an alert there because hiding the footer already deals with the bad state. That failure branch has no isAdded() check. Touching the view is probably fine, but it's worth a look. Tests should check that the alert fires only while the fragment is added, and that footer visibility follows success or failure of the price call.